The Recent Activity prediction history sometimes shows the same prediction twice. It happens on a slow network, either when the list is refreshed while a ball's result also reloads it, or when the user scrolls away from and back to the rows near the end before the next page arrives. Each prediction should appear exactly once, with pages loading in order and none skipped or repeated.

When a row is bound, the adapter asks for the next page (request code 10003) if that row is the sixth from last and `hasMore` is true. Nothing remembers that a page is already on its way. If the user scrolls that row off screen and back before the reply comes, it is bound again and the same page is requested a second time, so the same items get appended twice. I will add a flag that `requestHistory` sets and that `onSuccess` clears for codes 10002 and 10003. The bind check will skip the request while the flag is set, so rebinding the row starts no second load. This is simpler than tracking which offset is in flight, and the load starts again once the reply is handled.

The other path is two first-page loads racing, one from the refresh button and one from a ball result. The success handler clears `predictions` when a first page comes in, but `offset` is never reset there. It probably still counts the earlier page, so later pages could be asked for at the wrong place. I will reset `offset` to 0 where the list is cleared. A test should make eleven predictions and hold the stub server while it refreshes and adds a ball. It should wait for ten rows, then scroll rows 4, 9, 0 and 4 with the server held. Once more pages arrive, it checks that every over.ball value appears only once.